The generated-style binding and DAO classes spell out fully qualified names such as androidx.lifecycle.LiveData inline, which makes them noisy and inconsistent with the rest of the code. The edit-bag binding should read with plain imported type names and behave exactly as before.

In the edit binding's executeBindings, two blocks declare a local LiveData before reading the label from viewModel. One block is guarded by dirty bits 0x62 and reads secondBagLabel, then passes it to p(1, ...). The other is guarded by 0x70 and reads firstBagLabel, then passes it to p(4, ...). Both locals use the fully qualified androidx.lifecycle.LiveData. This is the same clutter I am removing from BagViewModel, the bought and burnt DAO impls and PelletListBinding. In those files I add imports and shorten the names.

Here I only switch the two declarations to the simple name LiveData. I keep them as raw types, without generics, so nothing changes beyond how the name is written. The observed ids, the dirty masks and the null checks all stay as they are. I still need to check that the file imports androidx.lifecycle.LiveData, and add the import if it doesn't. I also need to make sure no other class named LiveData is imported there, which would clash. A clean compile and the existing binding behaviour are the real checks, because no runtime logic changes.